After a failed audio merge, the next tap on Merge does nothing, and only the tap after that runs. A rejected tap on a file with a different extension still becomes the source of the output's name. Every merged file is registered as "audio/mp3", whatever its real format. When a merge finishes while the screen is in the background, the results screen opens on return with a duration of 0. After a failure, the user should be able to retry at once, and the saved file's metadata and the reported duration should be correct. The video merge, cut and convert screens fail in the same way.

Today, when the ffmpeg callback in mergeAudio reports a failure, it sets skipNextMerge and shows the error toast. The loading overlay is probably never dismissed on that path. The check at the top of mergeAudio then swallows exactly one call: it clears the flag and returns before any loading view or job starts. The user sees the toast, taps Merge, and nothing happens until a second tap. I want the failure path to call hideLoadView, so the overlay and the cancel button go away, and to stop arming skipNextMerge. The next tap then starts a new execution at once. I keep the check at the top, because the flag still means "skip one call when set", and I reword its comment so it no longer says a failed run sets it.

In the list click handler, currentAudioName is assigned before the extension check that toasts, unselects the item and returns. A rejected item therefore becomes the name the merge output is based on, even though it is not selected. I move the assignment below that early return, so only accepted taps, selects and deselects alike, update it. The handler also does string work on names and paths, and a name without a dot would probably make a substring call throw. I add IndexOutOfBoundsException to the existing catch, next to NumberFormatException, so a malformed entry just ignores the tap as bad durations already do.

The MediaStore insert hardcodes "audio/mp3", even though the merge copies streams without re-encoding and keeps the inputs' extension. I derive the type from fileType through MimeTypeMap, dropping the leading dot with substring(1), so m4a, wav and other merges are labelled correctly.

onResume currently calls loadAudioList first. That reload zeroes totalDuration, and only afterwards does the audioSaved branch call showAd, which opens the results with that duration. A merge that completes while the activity is stopped therefore reports 0. Reordering is enough: showAd runs before the reload, with a comment saying why. The reload still follows, so a new output file still shows up in the list.

The same fixes belong in the sibling screens. VideoMergeActivity, VideoCutterActivity and VideoConverterActivity each set their own one-shot flag on failure instead of hiding the overlay, so each gets hideLoadView instead. VideoMergeActivity has the same early assignment of currentFileName, and it also takes the extension for its check from that field, so the check reads the name from the model directly. VideoConverterActivity needs the same MIME lookup, taken from its output path's extension.

The tests should pin down four things. First, a rejected extension tap leaves the earlier selection intact and shows the toast. Second, a merge that finishes while the screen is paused and stopped opens nothing until resume, and then opens the results with the real duration, 3000 in the fixture. Third, after a failure the cancel button is gone, and the next Merge tap produces a new executionId rather than the old one. Fourth, the existing check that a good merge after a cancel still registers its file and opens the results keeps passing.